Several of the game's shared static fields have names that say something other than what they hold. The field read as "difficulty" is really the highest difficulty unlocked. "unlockedLevel" is the difficulty being played. "bestLevel" is the current level. "lastMedal", "coinsCollected" and "totalTime" actually hold the best score's difficulty, its level and the score itself. A comment in the score-recording code even warns that the names look swapped. This makes the progression and records logic hard to read and easy to break. The fields should be named for what they hold, with behaviour and saved data unchanged.

Today, when a run finishes with all four checks passing, GameScreen bumps GameMIDlet.bestLevel. If that reaches levelLimit, it rolls the increment back and shows the final menu. recordScore then writes the run into totalTime, lastMedal and coinsCollected, with a comment admitting the names look swapped. In the final menu, the next difficulty is unlocked when GameMIDlet.difficulty is below 2 and equal to unlockedLevel. Reading that, you would think difficulty rises when the unlocked level matches it. In fact it is the unlocked difficulty that rises, once the player beats the game at the highest difficulty unlocked so far. The logic itself is fine. The names are simply wrong, so every reader has to rebuild the mapping in their head.

I want a pure rename, with no behaviour change. The mapping is: difficulty becomes unlockedDifficulty, unlockedLevel becomes difficulty, bestLevel becomes currentLevel, lastMedal becomes bestScoreDifficulty, coinsCollected becomes bestScoreLevel, and totalTime becomes bestScore. The tricky part is that the name "difficulty" is reused with a new meaning. A blind search-and-replace in the wrong order would merge two variables. So I have to move every existing use of the old difficulty over to unlockedDifficulty first, and only then give that name to the former unlockedLevel. That covers loadOptions and saveOptions, the strike-through and up/down wrap limits in MenuScreen, and the unlock check and title text here. I could keep the old names and just add comments, but the swapped-names comment in recordScore shows that approach has already failed to keep things clear.

Other places have to change too. MenuScreen's drawInfo reads the best-score fields, and its state 5 start path resets the current level and sets the difficulty. The comments that mention the old names need rewording, including the loadOptions note about a short record giving -1. The menu tests set and assert these fields directly. Any other files that touch them will need a look as well. The persisted layout must stay byte-for-byte the same. Only the names change, so saveGameData and loadGameData should keep their field order and widths, and the Option record keeps sound, vibration and then the unlocked difficulty.

The tests should pin the storage format under the new names. The gameData record should still be 12 bytes, with the best-score level at byte 7. After a fresh start from the difficulty list, gameData byte 0 and Option byte 2 should both be 1. Records saved and then cleared should reload into bestScoreLevel, bestScoreDifficulty and bestScore. A saved game should continue with currentLevel restored. It would also help to check that beating the last level at the unlocked difficulty raises unlockedDifficulty, and never raises difficulty.